The contact cycle reminders are sometimes wrong. When a daylight-saving change falls between a contact's reminder start date and today, the days-elapsed count can come out one day short, so a reminder is missed or the "days left" figure is off by one. Deleted contacts (isDel not "F") still appear in the cycle list and in the due-today count and popup. Some ObjectBox queries in the reminder code are never closed. In the letter-sorted list, a missing group or label is added as the text "null". Reminders should follow calendar days, count only live contacts, and release their queries.

Today the reminder view model works out elapsed days by truncating both times to local midnight with Calendar. It subtracts the millisecond values and does integer division by 86400000, then takes the result modulo remindCycle. The same pattern appears in the contact list view model's remindCount loop and in the due-today popup. A comment in each place says the difference divides evenly because both instants are midnights. That is only true when no daylight-saving change lies between them.

This is the cause of the wrong reminders. When clocks spring forward, the span between two local midnights is an hour short of a whole number of days. Integer division then truncates fourteen days to thirteen, 13 % 7 gives 6 rather than 0, and the reminder is skipped. The residual-days figure is off by one for the same reason. When clocks fall back, the span is an hour long. Truncation happens to give the right answer there, but only by luck. Dividing by 86400000.0 and taking Math.round absorbs the hour in both directions. Math.round on a double returns a Long, so the later modulo and the existing comparisons with 0L should still type-check, probably because remindCycle is a Long. I considered switching to LocalDate arithmetic, since startDate, today and Period are already computed nearby. But the Calendar values are used for the positivity checks as well. Rounding is the smallest change that fixes all four call sites the same way, so I'll use it and rewrite the comments to say the count is rounded, not exact.

The second problem is deleted contacts. The letter-sorted list already filters on isDel equal to "F". queryCycleList, the remindCount query and the popup query only require a non-empty remindInitDate and a remindCycle greater than 0. Each of those three needs the same case-sensitive isDel == "F" condition. Otherwise a deleted person keeps showing up as due and inflates the count.

Third, resource handling. The letter-sorted find and the group and label property queries call build() and then read from the Query without closing it. Several other queries here already wrap the call in use. I'll do the same everywhere in this file, so each native query is released. The closing brace of use comes before the elvis operator, so that findString's nullable result still falls back to "".

Fourth, in the letter-sorted branch findString had no fallback. StringBuilder.append wrote a missing value as "null", and the later replace("null","") check existed to hide it. With ?: "" the value is appended as an empty string, matching the queryCycleList branch. I'll leave the replace check as it is, since it still treats the literal text "null" as nothing. The comment should describe that, not the old append behaviour.

Tests should pin down a start date across a spring-forward change with a 7-day cycle, where the reminder must be due after exactly two weeks. They should do the same across a fall-back change, and check the residual days in both the sorted list and the cycle list. They should also check that the start day itself stays excluded where the > 0 check applies, and that a deleted person with a cycle set appears in none of the three results. Another case is a person with no group and no label, who should get no label list in either branch.